Cached chapter page views and video page views only go out when individual report calls trigger them. The background services need one entry point they can call on a timer. It should flush both caches in the background, with one request per kind, so queued records don't sit unsent.

PublicReportUtil already has batch senders, reportPgvCountBatch and reportVideoPvBatch. Each takes a joined string plus the list of records it covers. The records themselves live in PgvCacheFacade (eids) and VideoPvCacheDao (video PVs). What's missing is a single call the services can make on their schedule. I'll add a static method that posts a Runnable to ThreadManager.getComicExecutor(), so the database reads stay off the caller's thread. It reads each cache, joins the entries with "|" using TextUtils.join, and passes the joined string and the list to the matching batch sender.

Each kind is sent only when its list is non-empty, so an empty cache never produces a request. The whole body sits in a try/catch, so a failing DAO read doesn't kill the executor thread. I probably need to check whether the batch senders clear the cache once they succeed, and whether getAll can return null. A test should pin down that empty caches send nothing, and that each kind goes out as one "|"-joined request.